The utility helpers are called under different names for the same job: camera detection appears as `isCameraAvailable` or `hasCamera`, and null-tolerant string conversion as `safeString` or `describeUri`. Each job should have one clear, descriptive name across all callers, so readers know which helper to use.

On create, this screen stores `cameraAvailable` from `ActivityUtils2.isCameraAvailable`. `onPrepareOptionsMenu` uses that flag to hide and disable the camera item. Other screens and the input panel's camera button ask the same question through `hasCamera`. When an image result comes back, the code logs the selected Uri through `StringUtils.safeString`, while the group conversation screen logs its camera Uri through `describeUri`. None of these names says clearly what the helper does. I'm settling on `hasCameraHardware` and `emptyIfNull`, and updating every caller, not adding wrappers under the old names. Wrappers would keep the duplicate names alive. `showMessage` and `ToastUtil.showToast` collapse into `showToast` in the same pass.

The calls here keep their arguments and where they run. Only the helpers they reach are renamed. `emptyIfNull` has to accept both a Uri and a String, because the image viewer passes it a mime type. It probably turns null into an empty string. That matters because the debug log runs before the `selectedImageUri != null` check. A test should confirm that a null Uri logs without throwing and leaves the screen open. It should also confirm that the camera menu item stays hidden and disabled when no camera hardware is reported. I still need to search the unseen files for any remaining uses of the old names.